The Tasker volume slider's recomposition lambda casts its composer argument to the project's own UiComposer type, while the rest of the UI is moving to Compose's standard Composer. The lambda should accept and pass on the standard Composer so re-entry into TaskerVolumeSlider keeps working.

TaskerVolumeSliderContentLambda is a TwoArgFunction that re-enters TaskerVolumeSlider with its captured stream, onValueChange and onChosen. It casts p1 to UiComposer and passes ChangedFlags.update(changed or 1), and it ignores p2. The same kind of UiComposer cast is being swapped for androidx.compose.runtime.Composer in many sibling lambdas: update scopes, AnimatedVisibility content and dialog titles. Once TaskerVolumeSlider takes a Composer, this cast probably fails to compile or throws at runtime, so it has to follow. I'm replacing the import and the cast, and I'm updating the KDoc that says p1 must be a UiComposer. I'm not adding a wrapper or adapter, because every other call site is moving the same way.

Nothing else changes here: the changed-flag handling and the ignored p2 stay as they are. I still need to check that TaskerVolumeSlider's signature in TaskerConfigComposables2 really takes Composer. I also want to grep for any UiComposer references that remain. A test should invoke the lambda with a real Composer and confirm that the slider recomposes without a ClassCastException.